DeliveryDetailsBean is built from server data, where content, btnType, deliverNo, phone or imageList can arrive as null. The bean declares them non-null, which misrepresents the data it actually carries. They should be typed as nullable so every caller is forced to handle the missing case.

Today DeliveryDetailsBean declares content, btnType, deliverNo and phone as non-null String with an empty default, and imageList as a non-null ArrayList<String>. Defaults only apply when a caller leaves the argument out. If the object is filled from a response that carries explicit nulls, probably through reflection-based parsing, the fields can hold null despite their declared types. Kotlin then trusts the type and does no null checks, so a later dereference can fail. Making these fields nullable while keeping the empty defaults states the real contract. isWaitDeliver and contentList stay as they are, and itemType is already Int?.

Every reader of these fields now has to handle null. That includes the btnType comparison against the button-label values, text assignments from content and phone, and any iteration over imageList. Those call sites still need a look. A test should build the bean with null values and check that the adapter and button-label logic render without crashing.